Changing the profile photo does not work. On the personal info screen the agent picks and crops a new avatar, and nothing reaches the server: the picture's bytes are read and then thrown away. The avatar the server already has for the user is also never shown, neither on the personal info screen nor on the Mine tab, so agents see a blank circle. Picking a photo should upload it, and the current avatar should appear in both places. It should also stay up to date after a successful change, so the profile looks the same as what the server holds.

In PersonActivity, once the cropped picture comes back, the code reads the file into fileByte and only logs its length with Log.d. The upload path already exists: postHeader takes a user id and a content string, and its onFinish shows "修改成功" or "修改失败". Nothing calls it with the picture. So I encode the bytes with Base64.encodeToString using Base64.DEFAULT, keep the result in content1, and call postHeader with the logged-in user's getUserId(). Encoding on the client fits a string-typed content parameter better than sending a file part, which the request doesn't seem set up for. Base64.DEFAULT inserts line breaks. The server's decoder probably accepts them, but that still needs a check. If the file read fails, the IOException is only printed, so fileByte may be unset and I should look at how it is initialised before encoding.

For display, the views set the name, gender and shop from the user model but never touch iv_user_avatar. I load getUserPhoto() into it with ImageLoaderUtil.displayImage, both in PersonActivity's setup and in MineFragment where the shop name is set. The loader probably copes with an empty or null URL, but I should confirm that for users with no photo.

After a successful upload the cached model still holds the old photo address, so returning to the Mine tab would show the stale image. The success result is the user as the server now has it, so I parse stdModel.getResult() as a JSONObject and call setUserPhoto with optString("userPhoto"). A JSONException is only printed, and the toast is already shown by then. optString gives an empty string if the key is missing. Tests should check that the Mine tab avatar ends up as the server's image bitmap. They should also check that after a photo change the server and the cached model hold the same new address.